A bee-yard visit driven by voice breaks down in everyday situations. If another app holds the microphone, or it has captured nothing yet when it is stopped, the visit crashes instead of carrying on. A sound heard before an apiary is chosen leaves the noise watch polling forever. After one visit ends, a second one started in the same session does not prompt for a hive in the chosen apiary. A bare "nouvelle" heard on its own crashes rather than being reported as not understood. A visit should survive all of these, and the tests should prove it.

Today the noise sensor calls start() on the recorder right after a prepare() that may have failed. The catch only prints the exception, so when the microphone is busy, start() throws on an unprepared recorder. Its stop() calls the recorder's stop() without guarding it, and on a device that throws when nothing was captured. In the test the microphone shadow only returns a loud amplitude, so neither failure can happen there. I am teaching it to behave like the device. It gets a busy flag that makes prepare() throw, and a silent flag that makes stop() throw. Its start() throws whenever the state is not STATE_PREPARED. setUp clears both flags so they cannot leak between tests.

The sensor fix is to move start() inside the try. On failure the recorder is released and set to null, so a later start() tries again. The stop call is wrapped so that release still happens. A new test sets busy, starts a visit and picks Rucher1, then idles a second. No recognition activity should have been launched, because nothing was heard, and nothing should have crashed. Then busy is cleared and silent is set. A hive is clicked and "12 kg" is said, and the reply must be "ok pour 12 kg". That shows a microphone that failed once still works later, and that a throwing stop() does not end the visit.

In the poll task, when sound is heard, ecouter() is called and then control falls through to postDelayed(mPollTask, 1000). So polling goes on while recognition is running, and it goes on before an apiary is chosen. Returning right after ecouter() stops that, and the loop picks up again when start() runs. I also set mRunning in start(), probably so the running state matches after a restart. That still needs a look against how mRunning is read. The test idles the main looper for 3 seconds before any apiary is picked. It then asserts that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled.

A second visit fails because state from the first one survives. sbOut still holds the finished visit, and rCour and rucher keep their old values. Clearing them when the main screen is created looks like the natural reset point. The main visit test then starts a visit again and picks Rucher1, and it expects "choisir une ruche du rucher, Rucher1". Probably the destroyed activities also need to let go of their engines. Text-to-speech is shut down in the visit's onDestroy, and the recognizer in the recognition activity's onDestroy, so a second visit does not pile onto the first.

The "nouvelle" prefix check tests indexOf("nouvelle") == 0 and then takes substring(9). A bare "nouvelle" has only eight characters, so that throws. Checking for "nouvelle " with the trailing space keeps the substring valid. The bare word then falls through to the ordinary not-understood path. The hearing test adds that case and expects "pas compris : nouvelle". While nearby I am moving the "encore" replacement ahead of "core". Otherwise "core" rewrites part of "encore" first, and the "encore" rule can never match.

Separately, the PC link reads each line into a shared field on the reader thread, then uses it later on the UI thread. A line followed at once by a disconnect can be lost or overwritten, and a reset connection is not recovered. I am fixing that in the main activity and its test, which is outside this file. Here, the tests to pin down are the busy and silent microphone path, the idle looper before an apiary is chosen, the second visit, and the bare "nouvelle".